The toolbar flag in the content fragments has a misleading name. GameFragment, ComicFragment and YoutubeFragment each keep a boolean called "isEnableToolbar", but when it is true the toolbar is hidden, not shown. GameFragment even carries a comment to warn readers about this inversion. BuzzService's setToolbarEnable stores the negated value in a field named "toolbarEnable". The naming invites bugs: anyone reading or extending these fragments could easily wire the flag the wrong way round. I want the names to say what the value actually means. The behaviour of setToolbarEnable and the toolbar visibility must stay exactly the same.

In GameFragment today, newInstance takes a boolean named isEnableToolbar. It stores it in the arguments Bundle under IS_ENABLE_TOOLBAR and reads it back in the argument-reading code. In the view setup it calls mToolbar.setVisibility(View.GONE) when the flag is true. So "enable" really means "hide". A comment above that check explains this, which is a sign the name is wrong. ComicFragment and YoutubeFragment follow the same pattern. BuzzService.setToolbarEnable(isEnable) assigns toolbarEnable = !isEnable and passes that value into each fragment's newInstance.

The fix is a pure rename. I'll call the field and parameter isToolbarHidden in all three fragments and the BuzzService field toolbarHidden. Then the code reads as it behaves. The other option would be to flip the meaning so true means "show the toolbar". That would mean changing the visibility check and removing the negation in setToolbarEnable in the same step, which spreads a semantic change across four classes for no behavioural gain. A rename keeps every value and every branch as it is, and only the words change. With the name fixed, GameFragment's explanatory comment is no longer needed, so I'll drop it.

I'm leaving the Bundle key IS_ENABLE_TOOLBAR alone. Renaming the key would touch the constant definitions. It would also need the same care on both the put and get sides so that a fragment restored from saved state still finds its value. The key's wording is odd, but it is only internal. The default of true on the field stays as it is, and the public setToolbarEnable method on BuzzService keeps its name and signature, so callers see no difference. The newInstance signatures keep the same position and type for this argument, so existing call sites still compile. Any other callers of these factory methods still need a look to confirm they pass a "hidden" meaning.

Tests should pin the behaviour. After setToolbarEnable(false), each fragment's toolbar should be GONE. After setToolbarEnable(true), it should stay visible. A fragment recreated from its arguments Bundle should keep the same visibility.